On the home screen, the teacher page behaves differently depending on the layout. In the five-page layout it gets its stop, pause and resume callbacks once from the system and once more from the hosting activity, so its lifecycle work probably runs twice. In the four-page layout it gets them only once. The teacher page should see each lifecycle event exactly once in both layouts.

Right now FrameActivity hand-forwards onStop, onPause and onResume to teacherFragment whenever that field is non-null. The field is set only in case 4, which is the five-page layout. The teacher page built in case 3 for the four-page layout is never stored, so it gets none of these calls. The teacher page is probably a regular fragment that the fragment manager already drives through its own lifecycle. If so, the forwarding adds a second onStop, onPause and onResume on top, and those extra calls come at awkward points: onStop and onPause before super, and onResume in the middle of the activity's own resume work. That gives the two layouts two different behaviours.

I'll drop the three forwarding calls and leave teacherFragment in place, because onActivityResult still forwards results through it. I'm not making the four-page layout store the reference too, since that would spread the double calls rather than remove them. The case 4 comment has to change so it only mentions onActivityResult. A test should check that in both layouts the teacher page's onResume, onPause and onStop each run once per activity transition, and that activity results still reach it in the five-page layout.